In SerialportUtils, two methods that build a 24-byte packet keep the app version string in a local variable named `evsion`. The name is a typo that makes the code harder to read and search. It should get a clear, correctly spelled name, and behavior must stay exactly the same.

Two methods in SerialportUtils each build a 24-byte `data_open` array. They put the subnet ID and device ID in the first two bytes. Then they fetch the app version through `AppUtils.getVersionName(App.getInstance())` and store it in a local called `evsion`. That string is split on dots. If it has exactly three parts, `versionTwoVision` becomes the first and third parts joined by a dot; otherwise it keeps the default "0.00". The name `evsion` reads as a misspelling, and the two copies carry the same typo. I'll rename it to `versionName` in both places, which matches the getter it comes from.

This is purely a local rename. The variable lives only inside each method, so no callers or fields are affected. I am deliberately leaving `versionTwoVision` and the duplicated logic alone to keep the change minimal. Afterwards the packets should be byte-for-byte the same. A test could check that a version such as "1.2.3" still yields "1.3", and that a version without three parts still yields "0.00".